IxlaBexFragment still imports its view state from the old `viewstate` package and `StringUtils` from the old `util` package. It also reads the shelf's day of week through the property-style `dayOfWeek` form. The fragment should build against the relocated classes and keep producing the same weekday labels.

The fragment currently imports `viewstate.IxlaBexListViewState` and `util.StringUtils`. Those references need to point at `app.ixlabex.viewstate.IxlaBexListViewState` and `com.mitedex.iamschool.utils.StringUtils`, which is where other classes such as the application class already take `StringUtils` from. In `getDayOfWeekLabel`, the `when` matches `baseDailyRecommendedShelf.dayOfWeek` against exact, case-sensitive strings like "SUNDAY" and "MONDAY". I plan to call `getDayOfWeek()` explicitly. That suggests `JackpotShelf` probably now exposes a getter function rather than a Kotlin property; I need to confirm that against its declaration.

The matching logic itself stays as it is. Any other value still gives an empty label, and a header shelf is still inserted. I only swap the imports and the accessor. Other users of the old packages probably need the same updates. A test should check each weekday string maps to its label, and that a lowercase or unknown value yields an empty string.